UkrainianStemFilter wraps a MorfologikFilter inside an extra TokenFilter whose only job is to forward incrementToken. That layer adds nothing and costs an indirection per token. I want the filter simplified so it is itself the Morfologik filter, with lemmatization behaving exactly as it does now.

Today UkrainianStemFilter extends TokenFilter and passes MorfologikFilter(input, dictionary) to the superclass constructor. Its override of incrementToken simply calls input.incrementToken(), so every token goes through a wrapper that contributes no logic. Lifecycle calls such as reset, end and close probably just fall through to the inner MorfologikFilter via TokenFilter's defaults. The cleaner shape is to extend MorfologikFilter directly, handing it the same input and the shared dictionary from the companion object. The forwarding override and the TokenFilter import then go away. This relies on MorfologikFilter being open for subclassing, which I still need to confirm against the Lucene version on the classpath. Keeping composition with the forwarding method only makes sense if that class is final.

Attributes are shared across the chain. With the wrapper gone, the term, offset and position-increment attributes live on one filter instead of being reached through a delegate. That should give the same output, but it is worth checking. A test should feed inflected Ukrainian words and assert the lemmas it emits. Where a word has several lemmas, it should assert they share one position, with a position increment of 0. It should also assert that a word missing from the dictionary passes through unchanged. The stream should survive reset and reuse.